The cross-user plugin still reaches the host through the old per-feature proxy fields (proxy.crossUser), which no longer match the bridge's proxy API. It should call the host through the current accessor-based proxy so it builds and keeps working alongside the other migrated plugins.

Right now CrossUserPlugin.onEvent calls proxy.crossUser.getUserInfo() for the user-info action. For the show action it parses uid, appId, rightMask, anchorId and roomId from args and passes them to proxy.crossUser.showCrossUser together with a ResultCallback<String>. The bridge now exposes host services through getProxy() and typed sub-proxies. Other plugins are moving the same way: the gift panel, suspension window, UGC detail and live plugins all switch to getProxy().getXxxProxy(). So the crossUser member is probably gone, and this file has to follow.

I am keeping this a call-site change only. The user-info action goes to getProxy().getActionProxy().getUserInfo(). The show call goes to getActionProxy().reportResult and keeps the same arguments in the same order, plus the same callback object, so only a success result still reaches the page. The method name reportResult is unclear to me, so I need to check that its signature really matches showCrossUser's parameters. A test should check that reportResult receives the parsed values, including anchorId falling back to 0L when it is missing.